The USB serial code reads incoming data through reader classes from a `serialio` package, and their names vary from file to file (`SerialReader` in one place, `SerialReadManager` in another). Serial reading should go through the reader that the usb-serial-for-android library itself provides, so that callers and callbacks share one standard listener contract.

Right now `openAndRead` opens the port and sets 9600 baud, 8 data bits, 1 stop bit and no parity. Then, only if `isOpen` is true, it starts a `serialio.SerialReader` with a `SerialReadCallback`. `USBControl` does the same thing but builds a `SerialReadManager` from that same package. Because the usb-serial library already ships `SerialInputOutputManager`, I'll construct that in both places, using the same port and callback arguments. I'm keeping the `isOpen` guard and the port parameters as they are. I'm not adding a wrapper, because that would only bring back an extra layer.

The callback has to implement `SerialInputOutputManager.Listener`, which means renaming `onError` to `onRunError`. It still forwards (true, data) on new data and (false, null) on error. I should probably look for other uses of the `serialio` package and check whether the build dependency on it can go. A test should check that data and run errors reach the listener with those pairs, and that nothing starts when the port isn't open.